Writing the device store file has two problems. An empty copy container still overwrites deviceStore.bin with empty data, which wipes out the existing store. Also, nothing closes an open store before the file is replaced. The write should skip empty copies and make sure the store is closed before it writes.

Right now executeFileWrite takes the copy container and falls back to BBlob.DEFAULT when it is null. It then copies the bytes, hands them to writeDeviceFile as "deviceStore.bin", and resets the container to BBlob.DEFAULT. When nothing has been staged, this writes zero bytes over the real store file. It also writes even while the store is still open, so the open handle and the file on disk can drift apart. I'll return early when the container's length is 0; this also covers the null case, since it becomes DEFAULT first (probably also empty, but I should check). Only after that check do I call close() if getOpened() is true. The order matters: an empty, no-op write should not close an open store as a side effect.

Inside close() I need to confirm that it does not call executeFileWrite again or clear the copy container. Otherwise I get recursion, or the data gets dropped before it is copied. This method is synchronized, so re-entrant calls on the same object will still go through. For tests: a null container and an empty container should leave the existing file untouched and the store still open. A non-empty container should close an open store, write exactly its bytes, and then reset the container to DEFAULT.